The key-hold handler copies the configured hold time into a local variable at the top of the method, even though the value is used in only one place. That extra step makes the threshold check harder to read. The handler should read the hold-time setting directly at the check, with no change in behaviour.

Right now handleKeybinds reads Config.holdTime into a local at HEAD, before the release path runs. The only use I expect is the threshold check in the held path: once StateManager.tick_count reaches the hold time, it resets tick_count to 0, sets StateManager.selectBreak to true and calls method_1511. I still need to confirm there is no other use of the local in the method, because removing it would then break compilation. I could instead keep the local and move it down next to the check. But a one-use alias only adds indirection, so comparing against Config.holdTime directly is simpler.

Behaviour should not change. Both reads happen in the same call on the same tick, so they only differ if the config changes in the middle of the method, and then the direct read is the fresher value. The comments about holdTime describe the setting rather than the variable, so they still make sense. Tests should pin three things. A press shorter than the hold time still fires once on release. With a hold time of 5, the fifth held tick fires with selectBreak true and tick_count back at 0. Changing Config.holdTime between ticks takes effect on the next tick.